The custom views' setter names are cryptic and tell a reader nothing. Examples are setItfPro, setIdIm, setItfViewClick, setItfButton, setItfConnection and setIm. Anyone wiring up VerticalSlider, MusicControlView or the tiles has to open each class to learn what a setter does. The setters should have descriptive names that state their purpose, a long-press listener, a click listener or an icon set. Behaviour must stay the same.

Today ServiceC builds two VerticalSlider instances, brightness with id 700 and volume with id 701. It registers itself as their long-press listener through setItfPro and passes their icon arrays through setIdIm. In VerticalSlider, setItfPro only stores the LongPressListener, and setIdIm only forwards the ids to track.loadIcons. The names hide this. I'm renaming them in VerticalSlider to setLongPressListener and setIcons, and I'll give MusicControlView's listener setters the same vocabulary. Using one setClickListener name across the tiles, even where the listener interface differs, makes call sites easy to read. I'm choosing plain renames over wrapper methods or deprecated aliases. That keeps a single obvious entry point, and the compiler flags every stale call.

Every caller has to move in the same step, or the build breaks. That covers this service and ViewAction, whose brightness and volume sliders and tiles use the same setters. The other tile classes are probably affected too. I still need to search the whole project for any leftover old names. The method bodies stay untouched, so ids, span values and icon arrays behave as before. A test should check that the sliders still load their icon sets and still deliver long presses to the registered listener.